The voice-posting tests are flaky depending on the order they run in. The post screen ignores a tap that comes within 800 ms of the previous guarded tap, and that window carries over from whatever the preceding test tapped last. So the first tap in a test, such as picking a place or pressing post while offline, can be silently dropped, and the expected toast or picker never appears. Every tap a test means to land should be accepted regardless of test order. The one deliberate double tap should still be ignored.

Right now the tests wait 850 ms by hand before only some taps: the post after picking a place, and the later posts in the offline test. The first guarded tap in a test gets no wait at all. That includes the click on ll_sound_address inside pickPlace and the first bt_post click in the offline check. The screen's double-tap guard probably keeps its last-tap time somewhere that outlives a single activity, because a tap from the previous test still counts against it. When tests run back to back, that first tap can fall inside the 800 ms window and be ignored. Then getNextStartedActivityForResult comes back empty, or the "网络不可用，请检查网络" toast never shows.

The thing I want to fix is the rule "wait out the guard before a tap that must land", which is currently repeated by hand in some places and missing in others. I'll put it in one static helper that sleeps 850 ms and then calls performClick on the view with the given id. Every intended tap goes through it, including the one in pickPlace. I could try to reset the guard's state in setup instead, but that means reaching into how the post screen stores its last tap, which still needs a look and would tie the tests to that internal detail. A fixed sleep is crude and adds close to a second per tap, but it only relies on the documented 800 ms behaviour.

One tap must stay raw: the immediate second bt_post click that checks that a double tap is ignored, with shownToastCount staying at 1. Routing it through the helper would defeat that check. Since pickPlace now sleeps, it has to declare InterruptedException, and I need to check that every caller declares it too. The test methods already call Thread.sleep, so they probably do. The tests should show each toast following its own tap, and the picker starting on the very first tap of a test.